When the server reports that the user's login has expired, the app only passes a failure to the screen that made the request. The user is never taken to the login screen, so they are stuck until they find their own way to sign in again. Expiry should open the login screen, whether it comes through the older or the newer network callback.

Today the test covers only the older callback. It feeds NetWorkCallBack's subscriber a result with code 0 and login set to true, and checks that this counts as a failure ("fail:expired") and not a success. Nothing checks the newer NewNetWorkCallBack, where expiry probably arrives as an error: a BaseException whose boolean argument marks the login as gone. Nothing checks either that the login screen opens. I want the expiry handling in the shared callback layer, not in each screen that makes a request. Putting it in every screen would repeat the same code and some screens would be missed.

The callbacks still report the failure to their caller first, so screens keep their current behaviour. Then each starts LoginActivity from the application context. That context is probably not an activity, so the start likely needs the new-task flag; this still needs a look. The test should drive both paths and check that both failure messages arrive in order. Using Robolectric's shadow of the application, it should then take two started activities and check that each one is LoginActivity. That shows the login screen is opened twice across the two paths. A code of 0 must still count as a failure when the login flag is set.